The star preset and its sibling preset shapes use method names that don't match the common preset-shape base class, so they fail to build or don't override the base methods. Please align them so every preset reports its type id and default adjustments the same way.

StarPreset overrides getPresetId, returning 93, and setDefaultAdjustValues taking an AdjustableShape.AdjustValueWriter. The sibling presets are just as inconsistent: some use initAdjustValues with AdjustValues.AdjustValueWriter, or applyDefaults with ShapeAdjustments.AdjustValueWriter. That points to an API that drifted, so with @Override these probably no longer compile against PresetShapeBase. I'll use the single contract the base should expose: getTypeId, and setDefaultAdjustments taking AdjustmentValues. I'll keep the ids and default values exactly as they are, 8333 and 50000 for the star. In the star's path math, x11 calls projectAngle while x10 already uses scaleAngle with the same 2700000 constant. So I'll switch x11 to scaleAngle, but I still need to confirm that gives the geometry the old call meant.

The same renames have to go through Pie, Smiley, Trapezoid, Arc, Chord and the other geometry classes. That includes their getAdjustValue, createGeometry and startPath calls, and probably any callers of getPresetId. A test should check that StarPreset reports 93, registers both default adjustments, and builds a path at a typical size.